Several different composables share the name NavBar, and other names don't match what the code does. One NavBar is really the app's NavHost over five routes, and the bottom-bar composables carry screen names. Readers can't tell what each call draws. Rename them so each name says what the composable renders.

In NavHostContent, branch 2 and the default branch call NavBarKt.NavBar(pageStore, composer, ...). That function is the app's NavHost: it remembers a nav controller and registers the routes, starting at home. But NavBarKt also has a separate NavBar that takes a NavController, a Modifier and a ReaderViewModel and draws a bottom bar. Two unrelated things share one name, so a reader of this class can't tell which one runs. I'll rename the host composable to AppNavHost and point both call sites here at it. The arguments and flags stay the same, including updateChangedFlags(1) in the default branch. I'll also fix the class comment.

This is a rename only. Calls to the bottom-bar composables in the screen binding and preview lambdas change too. There the bottom-bar functions get names like FavoritesBottomBar and ReaderBottomBar. A build that compiles and unchanged navigation behaviour are the checks. Other callers of the old name probably remain and still need a search.